The recommend page's play center now exposes its state (jump-playing, play index, guide finished) as Kotlin properties, and the fragment gives its current page data through a getter function. The list callback still uses the old setter and property forms, so it no longer fits and needs updating. List refreshes and card-click playback must behave exactly as before.

In refresh, RecListCallback forwards to iPLayCenter only when the page was not opened from push and the current tab id matches the one in the incoming recPagerVO. It reads the current data through a currentFragmentData property. The click path checks tplname: "img_text_list" marks the play center as jump-playing and may pause, depending on how the landing URL compares with the last jump link. "minivideo_list" and "shortvideo_list" clear that flag. The other listeners (the hide-panel animator, the click listener, the tab page change listener) are moving to getCurrentFragmentData() and to property reads such as playItemIndex and isGuideFinished, so I am bringing this callback in line with them.

I am changing only the spelling here, not the logic. getCurrentFragmentData() replaces the property read, and assigning isJumpPlaying replaces setJumpPlaying(). With the safe call, the assignment is skipped when iPLayCenter is null, just as the method call was. A test should check that refresh is ignored for "FROM_PUSH" and for a tab mismatch, and that the jump-playing flag follows each template.